The Necropsy record class leaves database statements open after nearly every operation: table drop and create, the exists check, fetch, insert, update and delete. Over a long session these pile up on the shared connection. Its lock method also reports success even when no row matched. If the locking query fails, the connection is left with autocommit off. Separately, getXML writes text fields without escaping, so a finding containing "&" or "<" yields malformed XML. Statements should be released, lock should mean a row was locked, and the XML output should stay well-formed. The sibling record classes need the same fixes.

Today every database call in Necropsy builds a PreparedStatement or a plain Statement, runs it and lets it go. dropDB, createDB (which runs twice, once for the table and once for NecropsyIndex01), insert, update and delete all call executeUpdate and stop there. exists and fetch run a query through createStatement().executeQuery and never close it. Because everything goes through the one connection from DBConnection.getConnection(), these open statements pile up for as long as the application runs. The fix is simple: close each statement as soon as its work is finished.

For the two query paths I don't hold a reference to the Statement, because it is created inline. I will close it through rs.getStatement(), which also closes the ResultSet. In exists the current code calls rs.next() inside the condition, so I first read the result into a local variable, close the statement, and then branch on that variable. In fetch the close comes after the loop that copies the columns into the fields, so all the getString calls have finished before the ResultSet becomes invalid.

lock turns autocommit off, runs the SELECT ... FOR UPDATE, calls rs.next() and then sets rowLocked to true no matter what happened. The comment there admits that true only means the query ran. I will make the return value the result of rs.next(), so a missing AnimalNumber gives false. Callers that test the boolean probably rely on the old "always true unless it threw" meaning, and each of them still needs a look. The catch block is also a problem. Autocommit may already have been set to false when the exception happens, and in that case the connection can stay in manual-commit mode with no one left to call unlock. So the catch block will turn autocommit back on, wrapped in its own try because that call can throw as well. Settings and AnimalGrowthHistory have the same lock pattern and get the same change. In AnimalGrowthHistory the Javadoc has to change too, to say it returns true only when a row matched.

getXML concatenates each field straight into the element text. The comment above it says that no escaping is done. An ampersand or angle bracket in free text such as ExternalFindings or FreeformText is quite likely, and it breaks the document. I will add a small private static escaping helper to the class and use it for every String field. AnimalNumber is an int, so it stays as it is. The helper has to replace "&" first, or the entities produced by the later replacements would be escaped a second time. Only &, < and > need handling because the values sit in element content, not attributes. A null field has to keep producing the text "null" as it does now, so the helper passes null through and string concatenation renders it the same way. A similar one-line helper goes into Settings for propertyName. In AnimalGrowthHistory the existing value helper, which already turns empty values into " ", gets the replacements.

On the way back in, setXML reads values through getXMLNodeValue. If that relies on a standard DOM parser, which is likely, the entities decode automatically and a round trip gives back the original text. I want to confirm that parser path rather than assume it.

The tests should check several things. exists should return true for a stored AnimalNumber and false for a missing one. lock should return false when no row exists. After a forced SQLException in lock, the connection should be back in autocommit mode. getXML on a record whose PerformedBy is "A & B <x>" should give "A &amp; B &lt;x&gt;", and setXML on that output should restore the original string. A null text field should still serialize as "null".